The crystalline enchant procedures, including the one for the crystalline sword, cast plain integer literals to int when they pass enchantment levels to func_77966_a. This adds noise and suggests some conversion is happening when none is. Please tidy these calls across the crystalline procedures so they read cleanly. Every enchantment level and tier threshold must stay exactly the same.

Right now the sword procedure reads the player's field_71068_ca, treating a non-player as 0. It adds field_185302_k at level 4 for 40 or more, 3 for 30 or more, 2 for 20 or more and 1 for 10 or more, and adds nothing below 10. Each call wraps its literal in an (int) cast. The literal is already an int, so the cast does nothing and only makes the reader wonder whether a double or long is hidden somewhere. The same pattern shows up in CrystallineEnchantsProcedure for field_185306_r and field_185305_q, so I'm dropping the cast there too and probably in the other crystalline tool procedures, which still need a look.

I'm only dropping the casts, not reworking the repeated entity checks, so the change stays small and clearly keeps behaviour the same. The types and values passed are identical, so there are no new edge cases. A test should confirm that a player at 40, 30, 20 and 10 gets levels 4, 3, 2 and 1. It should also check that a player at 9 gets none, that a non-player gets none, and that the field_185306_r level-0 guard still adds level 1 only when the stack has no level for it.